The card widget that loads a background image from a URL refers to the image loader's target and transition types through unclear short names rather than the loader's documented public types. This is hard to read and fragile against the library. The widget should declare its loading target and callback using the library's public API, with the same loading behaviour as today.

Today `drawableFromUrl` clears any request still held by `myGlideTarget`, then builds an anonymous subclass of `p1.c_2<Bitmap>`. Its `onResourceReady` takes a `q1.b<in Bitmap>?` and sets the bitmap as the `mainCard` background, and `onLoadCleared` does nothing. These names say nothing about what they are. Going by the `request` property and the two overridden callbacks, they are probably Glide's `CustomTarget` and `Transition`. I will point the import, the field type, the anonymous superclass and the callback parameter at `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The bodies stay untouched, so clearing and background setting behave as before.

The same renaming runs through related code: the notification image closure, `AppRequestManager` with its lifecycle, tree node and GIF class, and the `AppRequestBuilder` transformation, key and option types. Those do not have to move together with this file, since nothing in this widget refers to them and each file's overrides only have to match its own supertypes. Some short member names, such as `E_2` and `a(...)`, still need a look. A compile check plus a test that a ready bitmap ends up as the card background would pin this down.